The debug-screen test class carries its own private polling helper for waiting on asynchronous results (list counts and search callbacks), and it also asserts inside that helper. Other tests probably need the same kind of wait, and copying it into each test class spreads duplicated timing logic. The wanted outcome is for this test to rely on the project's shared test waiting facility, with each check asserting explicitly on whether the condition was met. The test's behaviour and checks otherwise stay the same.

Right now DebugTest defines a static await that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper with ShadowLooper.idleMainLooper() on each pass, then calls assertTrue on the condition. The test uses it three times: waiting for the event ListView to show 2 items, waiting for it to drop to 1 after "click" is typed into the search field, and waiting for the searchEvents callback to fill the AtomicReference. The helper is package-private in this class, so any other Robolectric test outside its package that needs the same polling has to copy it.

I want to call TestApp.await instead, from com.prilaren.xefx, next to App. From the way I intend to use it, it returns a boolean, so each call site wraps it in assertTrue. That keeps the helper neutral: callers choose whether a timeout fails the test, and the failing assertion shows up at the call site, not inside a shared method. I'm not rewriting the local helper to return a boolean, because then it would still live only in this class. With the local helper gone, the ShadowLooper and BooleanSupplier imports have no users and can be removed. I still need to check that TestApp.await really exists with that shape, taking a lambda that returns a boolean, and that it idles the main looper between checks the way the old loop did. Otherwise the ListView adapter updates, which run on the main looper, would never show up.

The test's checks stay as they are. It still asserts the filtered item text "old_version  home_click_pro", still clicks the item, and still expects the first event of the first record to be active. Whatever timeout TestApp uses should be long enough for the background search to finish.